Components that live inside recycler lists call the shared RecyclerCellHelper under inconsistent names (findCell, findItemPosition, c/d/e, cellOf and others) and declare the cell type as raw RecyclerCell. This file should use the same helper names and the RecyclerCell<*> type as everywhere else, so all components resolve cells and positions the same way and it keeps compiling alongside them.

BookNoticeComp currently overrides getRecyclerCell to return a raw RecyclerCell? via RecyclerCellHelper.findCell(this), and getRecyclerViewItemPosition via RecyclerCellHelper.findItemPosition(this). Other components are being moved onto getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition on the helper, with the cell typed as RecyclerCell<*>. This file has to follow, or it will call helper methods under names the rest of the code no longer uses and declare a return type that probably won't match the interface's generic signature.

I keep the existing override shapes and the nullable return, changing only the generic projection and which helper methods are called. getRecyclerView is left as it is here. The new getRecyclerCell and getRecyclerViewItemPosition helpers probably behave like the old lookups, but that needs checking. A compile of the module, plus a check that the item position resolves correctly inside a list, should pin this down. Other components using the old names need the same update.